In MyCommentActivity, the request tag FIRST_PAGE is misleading. Every comment page load goes out under it, not just page 0, so it needs a long comment to explain it. Rename it so the name says what it identifies, in line with the naming cleanup being done across the activities.

Today the paged comment load sends every request with the action id FIRST_PAGE, whatever pageNumber holds. onSuccess then switches on that same id and tells the pages apart by pageNumber. The name suggests only page 0 uses the tag, which is why a comment had to warn that every page load uses it. Renaming the constant to COMMENT_REQUEST makes that comment unnecessary, so I'm dropping it. A rename is enough: the value stays 0 and the dispatch is unchanged, so splitting the first page and later pages into separate ids isn't needed.

The rename has to reach both the sendNetRequest call and the case label in onSuccess. The constant is private, so nothing outside the class should reference it. Other activities are getting the same kind of cleanup, such as renaming getDeviceId_2 to getOnlyId and flag to backFromLogin. A test should confirm that page 0 still replaces the list and later pages still append.